LazyAction's default branch and its comment use unclear short names such as x1.d_2, e(), a and m7.f_2.a. They hide that the branch registers an action on a saved-state registry and returns Unit. We want readable, descriptive names so the code can be understood and maintained, with no change in behaviour.

LazyAction.invoke switches on type. Case 0 builds a new adapter from an OnBackPressedDispatcher on every call. Another case hides a WebChromeClient custom view and returns kotlin.Unit.INSTANCE. The default branch casts target to x1.d_2, calls e() on it, and passes a new x1.a_2(holder, 0) to a(...). It then returns kotlin.Unit.INSTANCE, but the header comment says m7.f_2.a. None of these names say what they do. The same renaming is under way in the back-callback classes, where b7.a_2 and b2.x_2 are getting descriptive names, so this branch should follow.

I plan to type the holder as androidx.savedstate.SavedStateRegistryOwner, call getSavedStateRegistry().addAction(...) with a SavedStateAction built from the holder and 0, and fix the comment to say Unit.INSTANCE. Renaming only the local variable would leave the real types unclear, so I rename the types themselves. Every other use of the old classes and methods, and the constructor arguments, still needs a look so the renames line up. A test should check that the default branch adds exactly one action to the holder's registry and returns Unit.INSTANCE.